On a category tag's album page with the Hot, Recent and Classic tabs, switching tabs while the first tab's albums are still loading goes wrong. If I open a tag and tap Recent before the Hot list arrives, the Hot albums show up under Recent, and the Recent albums are never requested. Each tab should always show its own albums, however fast the user switches. A tab opened during another tab's load should get its albums once that load finishes. A failed load should not make the tab skip a page on the next try.

Today `loadPage(mode, ...)` returns at once when `loadingInProgress` is set, so a second tab's request made during a load is simply dropped. The response callback then chooses its target list by reading `listType` when it runs, not when the request was made. If the user taps Recent while Hot is loading, `listType` is already 2 when the Hot page arrives. The Hot albums get merged into `recentItems` and shown as Recent. Recent's own load was dropped and nothing retries it. So the cause is twofold: the result is routed by the current tab instead of the requesting tab, and the dropped request is lost.

I don't want to cancel or restart the in-flight request on every tab switch, and I don't want to allow parallel loads. The `loadingInProgress` guard and the single shared callback clearly assume one request at a time. The smallest fix is to record which tab a request is for in a `loadingType` field, set in `loadPage` next to the flag. The callback captures it into a local before posting. That value decides whether the page goes into `hotItems`, `recentItems` or `classicItems`. `refreshList` is called only when `listType` still equals that tab, so a background tab's data is stored without being painted over the visible list.

Then the dropped load needs to be recovered. After success or failure, a helper looks at the currently selected tab. If that tab differs from `loadingType` and its list is null or empty, it calls `loadPage` for it with that tab's page counter. The `loadingType != listType` check matters. Without it, a tab whose last page came back empty would be asked for again straight away. An empty page is what ends load-more here. The helper runs right after the runnable is posted, so the lists may not have been updated yet. That is harmless, because the check only reads the selected tab's list, and that list is not the one being written. `loadingInProgress` must already be false by then or the retry is refused. `onFailure` clears it first. On success it is probably cleared earlier in the callback, but I should confirm that.

For failures, `hotPage`, `recentPage` and `classicPage` are probably raised before a request goes out, so a failed request would make the next attempt skip a page. In `onFailure` I lower the counter for `loadingType`, only when it is above 1, so the first page stays at 1. The existing failure refresh stays as it is.

The test should open a tag (Audiobooks, then Classics) and tap the second tab before the Hot list arrives. It should then wait until the list holds exactly the two Recent albums, with the newest ("Red Chamber") first. That proves the Hot results did not leak into Recent and that Recent's dropped load was made afterwards. The announcer page already has a test for the same scenario. I'd factor the open-and-tap steps into a shared helper so both tests use it.